In AddressTest, the save-without-detail-address check wraps its count comparison in assertTrue. When the count is wrong, the failure gives no expected or actual value, so a regression that leaves more or fewer stored addresses is hard to diagnose. The assertion should report both numbers when it fails.

Right now the test taps btn_save with the detail address empty and expects the toast "详细地址不能为空". Then it asserts `server.store.list("addresses").size() == 1` through assertTrue. The intent is that the rejected save leaves the store holding exactly one address. But a bare boolean assertion fails with only a generic AssertionError and no values. If the guard broke and a second address got stored, the report would not show that the size became 2. Switching to assertEquals(1, size) keeps the same condition. The expected value goes first, so JUnit's message reads correctly.

After this, assertTrue has no other use in the file, so its static import goes too, and assertEquals is already imported. The new ReturnCarTest probably follows the same assertEquals style, which keeps the tests consistent. The test's behavior does not change: it still requires exactly one stored address after the rejected save.